The video comment dialog's list shows the comment dialog's own layout again, including its "发送" button, whenever it has no comments, such as while the first page is still loading. It should show a proper empty placeholder instead, so users aren't confronted with a confusing second input box inside the list.

In EditDialog, commentAdapter.setEmptyView is given R.layout.dialog_edit, which is the dialog's own layout. Whenever rvComment has no items, the adapter inflates a second copy of the whole dialog into the list, send button and all. That is almost certainly a wrong layout reference rather than intent. The fix is to point the empty view at a dedicated "no comments" layout, dialog_comment_null. Hiding the empty view or dropping it entirely would also remove the duplicate, but a placeholder is what the list should show while empty. I still need to check that the layout resource exists and reads sensibly.

The test has to catch the window during which the list is empty. I hold the lock on server.store() around show() and a short idle. That probably stalls the first page load, so the empty view is on screen. I then assert that Host.texts(comments.rvComment) does not contain "发送". After the lock is released, the existing flow continues: wait for rvComment to become GONE, then click tv_send.